The seller ranking detail screen has no dependencies supplied when it attaches. Its view model factory is never set, so the screen cannot build its view model and cannot load or show the seller ranking. Opening the ranking link from discover should bring up a working ranking detail screen, the same way the schedule and other discover screens work.

The FragmentInjector class already implements a set of per-screen callbacks such as ScheduleFragmentCallback and QuickShortsListCallback. Each one hands objects from appComponent to its screen. The ranking detail fragment's Hilt base casts its generated component to RankingDetailListener and calls onRankingDetailNavigate with itself on first attach. So the injector has to implement that interface. In the override I assign a GripperRankingTabDetailViewModelFactory to the fragment's viewModelFactory. The factory takes Providers and builds the view model later, once the screen supplies its CommonBrabeLiaViewModel and navigator. That way nothing heavy gets created during attach.

For the use cases I wrap construction in Provider lambdas: DiscoverUseCase, DiscoverSource, LiveActivatedInfoUseCase and ContentFetchUseCase. Each one builds from its repository or call factory on every get. The application and logger providers I pass straight through. The error message converter slot gets appComponent.sharedRepository, and I should check that its type really fits ErrorMessageConverter. A test should attach the fragment and assert two things: that viewModelFactory is non-null, and that create returns a view model. It should also check that injecting a second time is a no-op.